Analytics calls still go through the old EventTracker.trackEvent name, while the tracker's entry point is now EventTracker.track. The comparison screen, with its open and share events, and other screens need to use the current name so every event keeps being recorded.

Today GoodsCompareActivity reports two events through EventTracker.trackEvent. One fires on setup with "price_zone". The other fires in showShareDialog with "比价专区分享" and "share". The same old name also appears in many other activities and fragments, in both Kotlin and Java. The tracker's public method is being renamed to track, so every caller has to move with it, or the build breaks on the stale name.

I am renaming the method at each call site and keeping its argument list unchanged. The context, the two id strings, the label, the content and the event key stay in the same order. Keeping an alias under the old name is possible, but it would leave two spellings of the same call, so I'm updating the callers directly. Nothing about when the events fire changes. A check should confirm that no trackEvent references remain in the project and that the price_zone and share events are still sent with the same values.